The two performance monitors no longer line up with the span-watcher callbacks they override, so they either fail to compile or never receive the layout and text events. They need to respond to the watcher's current callbacks again, so the layout and "[Text Performance]" timings keep being logged.

SecondPerformanceMonitor marks onLayoutFinished(SpanEditor, boolean) and onTextCompleted(MutableCharSequence) with @Override. The watcher it implements now probably calls these hooks flush and onSpanRemoved, so those annotations no longer match anything. I will rename the two overrides and leave their bodies as they are. That keeps the Intrinsics null check on the editor, the elapsed-time logic in flush, and the "[Text Performance]" log line measured from data.textStartTime. FirstPerformanceMonitor has the same mismatch with onTextAttached and onTextCleared and gets the same fix.

I could instead keep the old names as default methods that forward to the new ones. That would leave two names for each hook, so I'd rather every implementer of the watcher use the new names. Other implementers still need a look.

The text timing now fires when onSpanRemoved is called. I should check that this is really the event that marks the text as complete.

A test should call flush and onSpanRemoved through the watcher type and check that both log lines appear.